The birth-date picker on the EQ guide page is built and driven through single-letter calls on the unclearly named types `bv` and `cm`. Calls like `a(...)`, `c(0)`, `e()` and `j()` say nothing about what they do, and even a code comment has to explain that `picker.e()` closes the picker. Please rewrite the screen to use the picker library's real builder and view API, matching the birthday screen, so anyone can read and maintain the setup, show/dismiss and confirm flow. The picker must look and behave exactly as it does now.

Today `EQGuidePageActivity` keeps its date picker in a field of type `cm`, built through a `bv` builder in `initBirthPicker`. The builder gets the activity and a callback to `saveBirthDate`. It then takes a chain of `a`, `b` and `c` overloads: a custom layout `R.layout.app_timepicker_top` with `setupPickerConfirm`, a year/month/day type array, the 年/月/日 labels, `Color.DKGRAY`, 20, the date two years back, `brithContent`, 0 and `true`, and ends with a bare `a()`. After that, `picker.a(true)` runs. Elsewhere, `picker.c()` opens the picker from `startPlan`, `picker.e()` closes it from `onContentClick`, `onPickerConfirmed` and `offBirth`, and `picker.j()` fires the result callback on confirm. None of this can be read without mapping each overload position by position.

The cause is only naming. The overloads are hard to tell apart. `.a(20)`, `.a(true)` and `.a(customDate)` differ only by argument type, so a reader can't tell which is text size, cancelability or start date. From the chinese comments and the argument types I map them to `TimePickerBuilder` and `TimePickerView`. The chain becomes `setLayoutRes`, `setType`, `setLabel`, `setTextColorCenter`, `setContentTextSize`, `setDate`, `setDecorView`, `setOutSideColor`, `setOutSideCancelable` and `build`. The trailing `picker.a(true)` becomes `setKeyBackCancelable(true)`. `c`/`e`/`j` become `show`/`dismiss`/`returnData`. The birthday screen's sibling `BirthSelectActivity` gets the same mapping, with `false` in both cancelable spots and an immediate `show()`. Keeping the two consistent backs up my reading of each overload.

I could wrap the existing `bv`/`cm` in a thin helper with readable names. That would leave two layers to keep in sync and hide the real API. Calling the library classes directly is simpler, and the `unnamed.bv` and `unnamed.cm` imports can go from this file. Whether anything else still uses those classes needs a look before they can be deleted, but that is outside this screen.

The order of calls matters and has to stay the same. On confirm, `returnData()` must run before `dismiss()` so `saveBirthDate` receives the chosen date. The blur is shown between them, and `openEQActivity` is still posted 2000 ms later. The start date stays at two years before today, unlike the three years the comment attributes to `BirthSelectActivity`. Outside-tap and back-key cancel stay enabled here. `onContentClick` still dismisses, and I'll update its comment to name `dismiss()`. The argument to `setOutSideColor` is 0, which I keep unchanged. I don't reinterpret what it does.

A test should pin down the visible behaviour. Tapping `btnStartPlan` shows the picker. Tapping `rootView` or the pager content dismisses it. The back key cancels it. Confirming stores the selected date through `saveBirthDate`, shows `bgBlur`, hides the picker, and only after the delay starts the EQ activity. The picker should open on the date two years before today with only year, month and day columns. Since this is a rename, a manual run comparing the screen's look with the current build is worth doing too.